The send-money source error sheet and several neighbouring Compose screens refer to their state holder, composer scope, string lookup and "empty slot" sentinel through short, cryptic type names such as PO0, XH, Uf2 and WH. Reading or changing this code means guessing what each of those is. I want these references to use descriptive names that say what they are: the Compose mutable state, the runtime scope, the string resource helper and the composer's empty marker. How the error sheet renders, falls back to the generic error title and handles dismissal must not change.

SendMoneySourceErrorContent is a Function2 that holds the view model and a ui state typed as PO0, casts its first argument to XH and then to the composer d, and skips when the low two bits of the changed flags equal 2 and the composer allows it. Otherwise it reads the title from the state, falls back to Uf2.c with R.string.error when the title is null, reads the subtitle from the um1 value, and remembers a dismiss closure that it rebuilds only when composer.j(viewModel) reports a change or the slot still holds WH.a. None of that logic is wrong. The problem is only that PO0, XH, Uf2 and WH say nothing about their roles.

From how they are used, PO0 is probably Compose's MutableState, since its getValue feeds the um1 cast. XH is the runtime scope that gets cast to the composer, Uf2.c resolves a string resource against the composer, and WH.a is the sentinel that composer.N() returns for an empty slot. I will type the field and constructor parameter as androidx.compose.runtime.MutableState, and refer to ComposeRuntimeScope, StringResources and ComposerEmpty in the sdk internal package. I will write these fully qualified and drop the four old imports instead of adding new ones. That keeps each reference's origin clear beside the androidx d import, and it matches how the same sweep treats AddRecipientSheetContent, EmploymentDetailsContent and SendMoneySourceScreenKt. um1 and the other short names stay as they are for now because they are outside this pass.

The renames have to be applied consistently. Every call site that builds SendMoneySourceErrorContent must now pass a MutableState, and that still needs a check. The other screens touched in this sweep swap the same names, plus ModifierCompanion and ComposeModifier in the banner code. If PO0 is not in fact assignable to MutableState, callers will fail to compile, and I should fix that at the call sites rather than by casting.

Behaviour should stay the same, so tests should pin it down. The error sheet should show the generic error string when the state's title is null and the state's title otherwise. The dismiss callback should be reused across recompositions with the same view model and replaced when the view model changes. Recomposition should still be skipped when the changed flags' low bits are 2 and the composer can skip.